In the card editor, the lists of saved icons and screenshots come up in an unpredictable order, because the files are read from their folders with no defined ordering. The newest items should reliably appear first, so users can find what they just made without hunting through the list, and so the order is the same on every device and run.

In CardEditorFragment, I read the icon folder and the screenshot folder with listFiles(). I keep the names ending in ".png" or ".jpg" and add their Uris to lists. Later code reverses those lists, probably so the newest item lands on top. But listFiles() promises no order, so reversing it gives no real meaning. The result depends on the filesystem and the device. The fix is to sort each array by lastModified, oldest first, right after the null check. Then the existing reverse puts the newest first. I do this instead of removing the reverse and sorting newest-first, because it leaves the reverse and the code below it untouched.

Ties in lastModified keep whatever order listFiles gave, since Arrays.sort on objects is stable. Null arrays are still skipped. The case-sensitive extension filter stays as it is, so ".PNG" and ".jpeg" files are still left out. I need to import java.util.Arrays. A test should create files with distinct modification times, including out of name order, and check that the adapter's first item is the newest.